With no event context, the colour picker preselects from a separately stored colour value rather than the calendar the user currently has selected. It should open on that current calendar's id and colour, so the choice matches the active calendar. The picker should also sit on the same fragment base as the other editor and settings screens.

Right now, when the picker has no surrounding model to list items from, the fallback branch calls AppPrefs.loadColor and takes the pair's first and second as selectedId and selectedCode. That stored pair can drift from the calendar the user actually has active. I want the fallback to read AppPrefs.getCurrentCalendar instead. Its value becomes the selected id as String? and its label becomes the code as Long?. I'm assuming these are the right slots and types. A test should pin down that the preselected id and code equal the current calendar's, and what happens when nothing is selected. The nullable casts allow null, but a value of another type would still throw, so that case needs a look too.

Separately, the class moves from androidx Fragment to I1.Fragment. SettingFragment and EventEditFragment extend that base as well. I also import dev.torderix.calendar.R, because the layouts there are referenced that way elsewhere. app.R is still imported, so I need to check which R each reference resolves to.